The pricing flows test class is unreliable. After the add-on info test runs, the home stays composed over its map fragment, and any later test in the same process that starts the app from home shows a blank screen. Whether the suite passes then depends on the order the tests happen to run in. I want the add-on switch checks, including the read-only case, to stay covered while the whole class passes deterministically.

At present `anAddonsSwitchAnswersTheHomeWithTheChoice` opens the add-on info route through `openFromHome`, toggles the switch and checks that the home's results hold the `AddonInfoResult`. `aReadOnlyAddonKeepsItsSwitch` is a separate test that calls `openFromHome` again with a read-only add-on. Once the add-on flow has run, the home is left composed over its map fragment. A later app start in the same process then renders nothing, so whichever start comes after it breaks. Since JUnit's method order is not fixed by the class, which start breaks depends on that order. I can't cleanly tear the home down from inside the test, so I'll work with that and control the order instead.

First, I'll fold the read-only check into the existing test and rename it `anAddonsSwitchAnswersTheHomeWithTheChoiceUnlessReadOnly`. After the result assertion, it navigates straight to the read-only route through the same `graph.timeProvider.get()` used for the results, waits for the description text, and asserts that the switch stays off. That avoids a second fresh start after the add-on flow. Second, I'll add `FixMethodOrder(NAME_ASCENDING)` so that this test sorts after the other starts, with a comment explaining why. That needs a check that the remaining test names really sort before "anAddons…". The merged test has to keep pinning both outcomes: the toggle result is delivered to `homeRoute`, and a read-only add-on keeps its switch unchanged.